The benchmark course code is hard to read and easy to break. Some locals have misleading names: the camera's yaw is called `tour`, and the ground-plus-margin height in the clearance check is called `water`. There are also leftover redundant casts. More seriously, the quarry charges are placed from a literal z offset that must match the quarry wall the preparation code builds, but nothing ties the two together. The same is true of other shared pad, pond and wall sizes. I want names that say what they hold and one shared definition of these geometry numbers, with the course behaving exactly as it does now.

At present the valley path and the orbit path both store the camera yaw in a local called `tour` before passing it to `aim.toward`. The clearance check adds `margin` to the highest of the sampled columns and calls the result `water`, even though it is the lowest height the camera may sit at. Both names mislead anyone reading the code. I will rename them to `heading` and `floor`. In the orbit method a local named `heading` sits beside a call to the `heading(...)` method. Java keeps locals and methods in separate namespaces, so this compiles and the call still resolves to the method. It reads a little oddly, but it names the value correctly.

The bigger problem is the charge placement. Each charge's z is `quarryZ - 8 + 1.5`. The preparation code builds the quarry wall over z from `qz - 12` to `qz - 8`, so that 8 is the wall's near face and the charges sit just in front of it. The two files only agree because the same number was typed twice. I will give the near-face offset a name in this class and use it in the charge coordinate. The preparation side is already moving to shared constants for the pad half-width, fill and clear depths, the pond size and depth, the core chunk radius and the wall half-width. It should probably use the same near-face constant in its z loop, and I still need to check that. The value must stay equal to the current offset of -8 so that nothing moves.

The `(double)` cast on `feet` in the sky height is redundant, because adding `50.0` already promotes the sum to double. Dropping it changes nothing. The same goes for the cast on the divisor in `progress()`.

None of this should change behaviour. A test should pin the charge coordinates: for each wave and ripple, z should equal the quarry wall's near face plus 1.5, and x and y should keep their current formulas. A second test should check that the valley and orbit paths produce the same samples and the same clearance result as before.